Nothing guarantees how row-edit popup conditions treat a negative, non-whole day gap between two date fields. If one date is a day and a half before the other, a "day" difference of -1 with "==" should match, and the edit should open the configured view. Lock this in so a change to rounding cannot quietly switch which view opens.

The existing OperationModelTest cases build operations from JSON and check calculateRowEditViewId. None of them covers the case where the day difference between two date fields is negative and not a whole number. That is where truncating toward zero and flooring give different answers. A gap of -1.5 days becomes -1 under truncation and -2 under flooring. I still need to check how the diff is computed, because its rounding decides whether a condition with diffValue "-1" matches. The behaviour users would expect is "one day back", and that is what I want to pin down.

The only change is a new test, so the production code is left alone. The test uses a type "2" condition on deliveredAt against paramField promisedAt, with dbType java.util.Date, isDiff true, dateKind "day" and opt "==". Using midnight and noon UTC timestamps gives exactly a day and a half. The test asserts that the row resolves to earlyView.